The barcode decode observable refers to its RxJava and barcode scanner types and calls through short, unclear names such as q, x, b_2, a_2 and i, and single-letter methods like a() and b(). These do not match the libraries' documented public API, so it is hard to tell what the code does. For example, view.a is called both to start a single decode and to stop decoding. I want the file written against the libraries' real names (Observable, Observer, BarcodeResult, BarcodeCallback and so on), with exactly the same decoding, completion and disposal behaviour.

Today subscribeActual builds a Listener and hands it to the observer with observer.a, which means onSubscribe, before any callback is registered. It then calls view.b for CONTINUOUS and view.a for SINGLE. The callback forwards each result with observer.b, calls observer.a() after a result in SINGLE mode, and Listener.onDispose calls view.a(). Reading this, "a" stands for onSubscribe, onComplete, decodeSingle and stopDecoding depending on the receiver and arguments. That overloading is the real cost here, not any runtime fault. I mean to map each call to its documented name: onSubscribe, onNext, onComplete, decodeContinuous, decodeSingle and stopDecoding. The base types become Observable, Observer and MainThreadDisposable, and the callback becomes BarcodeCallback with BarcodeResult and ResultPoint.

I could leave the short names and add typealiases, but that keeps the method calls unreadable and would only hide the problem. Using the real imports is cleaner. It also lets the compiler check each override, such as barcodeResult and possibleResultPoints, against the actual interface.

Nothing about ordering should move. The disposable still has to reach the observer before decodeContinuous or decodeSingle is registered, and SINGLE must still complete after its first result. The same renaming has to happen in the files around this one. The decode and decodeSingle extensions return Observable<BarcodeResult>. The preference click and change observables switch to Observer, MainThreadDisposable and the Preference listener interfaces. The follow extension, the view extensions and the PDF download reactor need the same treatment. Any remaining callers probably need a look too.

A test should check several things. SINGLE delivers one onNext followed by onComplete. CONTINUOUS delivers several results without completing. Disposing the subscription calls stopDecoding on the view.